When a dialog such as About, Output or a message box is open on the only main window, a second start of the program with a path, or a `log` request, puts its repository into that same window as a tab, behind the open dialog. The user then sees nothing happen until the dialog is closed, and the window they were working in changes under the dialog. Such a request should open in a new window of its own and show the repository as a tab there, leaving the window with the dialog unchanged.

Today findTabOfMode in MainFrameController walks all tabs of the requested mode. It returns a free one at once. It also remembers the first tab whose window has a dialog open, in withDialog, and returns that when nothing else is free. So with About open on the single window, a handed-over path from a second start and a `log` request both land in that window. The current test asserts exactly this. It waits until the tabs together hold three repositories and checks that there is still one window.

I want that fallback gone. The busy window should no longer be chosen as a last resort. When no free tab of the mode exists, findTabOfMode returns null, and the caller probably creates a new window the way it does when there is no window at all. That needs a check against getTabFor and its other callers. I could add a flag that prefers a new window only for requests from outside, but every caller of this lookup has the same problem with a window blocked by a dialog, so removing the fallback is simpler. The comment in OpenPathAction that says "not a new one" stops being true and has to be trimmed.

In the test I keep the Shell of the first window before choosing About, and I wait on that Shell's child shells, because mainShell may later return a different window. The handover from the server runs off the UI thread, and the log command runs through Runnable::run. The test should pin down that the repositories beta and gamma end up in tabs whose getShell is not the first window, and that those tabs hold two repositories between them. I don't require a fixed number of windows, because both requests may share one new window or get one each. The renamed test and the class comment now say "a new window".